The service form screen cannot show which containers are available for the current service. Its binding class has no handles for a section title, a scrollable list of containers, or a "no available container" message. That means fragment code cannot fill the list or switch to the empty-state text. The screen should expose these three views so the container section can be filled in and shown or hidden.

Today FragmentServiceBinding ends its view fields with tvLongLat, and its constructor takes the same set of views in the same order. The layout is probably gaining a title TextView, a RecyclerView and an empty-state TextView for available containers, so I add three public final fields: tvAvaliableContainer, rvContainers and tvNoAvailableContainer. I place them after tvLongLat as constructor parameters and assign them there. I keep the existing spelling of the ids as they are because the fragment will refer to them by these names.

The order matters because the mapper passes bindings by index. In the Impl, sViewsWithIds maps three new ids to slots 49, 50 and 51. The Impl constructor forwards the three views to super. DataBinderMapperImpl grows the MapBindings array from 49 to 52 slots and casts bindings[49] to [51] to the new types. The Impl's comment about the id count needs to say fifty-one. A test should inflate the layout and check that all three fields are non-null and have the expected types, so that a mix-up of indexes or types shows up.